The node-level check methods that bid paths call share one overloaded name, yet one overload matches a plain bid name and the other takes an alert resolver. Readers confuse them with the path-level check. Rename them so each name states what it tests, without changing behaviour.

Right now BidPath walks its nodes and asks each one containsSuitCall. One overload takes a single name, used both by the exclusion loop and by the targetSuit check. The other takes a resolver plus target and caller suits. The path-level method PathGroup calls is named matchesAlert, so the alert-aware test is called one thing on the path and another on the node, while the single-name test hides behind that same overload name. I want the node methods to say what they do: the single-name form becomes matchesBidName, and the resolver form becomes matchesAlert. The path-level method then takes the "contains suit call" wording, since it really does search its nodes, and PathGroup's two call sites follow it.

This is a rename only. The exclusion loop with its mode flag, the early true returns and the final false have to stay exactly as they are. The declarations in the node class, and probably other callers I still need to check, must change at the same time or the build breaks. Overloads make this error-prone, so the compiler is my main check. A test should confirm that path matching results for sample bidding sequences come out the same before and after.